The location provider test builds its own GPS fixes with a private helper and pushes them through the shadow location manager. The app's test support already has a routine that reports a fix to the app, but it only accepts a MainActivity. Tests that have only the application context, like this one, cannot use it, so the same fix-building code lives in two places. Any test should be able to report the device's location from whatever context it holds, through one shared path, so fixes look the same everywhere.

Right now LocationProviderTest has a private `at(latitude)` function. It builds a `Location` for `LocationManager.GPS_PROVIDER` with the given latitude, a fixed longitude of -43.2 and the current time, then returns it for the test to hand to `locations.simulateLocation`. `Launcher.locate` in the support code does the same thing: provider, latitude, longitude, current time, then `simulateLocation` on the shadow of the location manager. The only reason the test can't call it is the `MainActivity` parameter. The method only uses that parameter to call `getSystemService(Context.LOCATION_SERVICE)`, and that call works on any `Context`.

So I'm widening the parameter to `Context`. Callers that pass an activity still compile, because an activity is a Context. I'm not adding an overload or copying the helper somewhere else. In the test, each `simulateLocation(at(x))` becomes `Launcher.locate(app, x, -43.2)` with `app` from `RuntimeEnvironment.getApplication()`, and I drop `at` and the now-unused `android.location.Location` import. The application context and the activity should both resolve to the same shadowed LocationManager, so the updates still reach `LocationProvider`. The test keeps its `locations` field. I'll check whether anything still uses it.

The test's assertions stay as they are. The first fix at -22.9 shows up once the looper idles. The update to -22.8 replaces it. After `stop()`, a fix at -22.7 must leave the latitude at -22.8 and `isTrackingLocation` false. I also need to check the other callers of `locate` so they still build against the wider signature.